The category screen has four problems. A category with no children stops section building, so every later category disappears too. Tapping a "moreGoods" banner does nothing useful. The branch meant to handle it is never reached. If the category response fails to parse, or the request fails, the loading indicator keeps spinning. Starting a new scroll while one is still running can stack step runs or resume from a stale step count. Wanted: empty categories show as empty sections, moreGoods links open, loading always stops, and each scroll starts clean.

In the section-building loop, a null or zero-length `child` array triggers `break`. One childless category therefore cuts off everything after it. The loop does need to end somewhere, and the entry carrying the `band` key is the natural stopping point. So I break on `data.containsKey("band")` and replace a null `childArr` with an empty `JSONArray`. That way a childless category still gets its header, with an empty list under it. A test should feed a childless category placed before others and check that the later sections still appear. It should also check that nothing after the `band` entry is built.

In the click handler, the outer condition only admits "keywords" and "search". The inner `type.equals("moreGoods")` check, which splits `value` on "_" and looks at `arr[2]`, can therefore never run. Adding "moreGoods" to the outer condition is enough to reach it. I should probably still check how that inner branch copes with a value that has fewer than three parts.

For loading, the handler only prints the exception when `initData` throws, and the failure path only sends an alert. In both cases `main.stopLoading()` is never called, so I add that call to each path.

For scrolling, the code sets up a new ten-step scroll without cancelling a `scrollStepTask` that may still be pending on `mHandle`. It also keeps whatever `changScrollIndex` the last run left behind. I remove any pending callbacks and reset the index before setting `changScrollSplit`. I don't rely on the running task finishing on its own, because it could then run with mixed values from the old and new scroll.